Player requests are not wired into the app yet. The component can build search, watch-next and refresh-player services, but there is no usable player service. The provider meant to build one passes arguments that do not fit the service, and depends on a player-specific list of context decorators that does not exist. Separately, the player engine the user picks in the "ExoPlayer" setting never reaches the server. A player request should work end to end and return a parsed player response, and the chosen engine should travel in the request's client context.

Today `PlayerServiceProvider` builds `PlayerService` from the raw context, then passes "YOUR_API_KEY" ahead of an empty string and ends with an executor. It also reads `requestContextProvidersAlt` from the component, and the component has no such field. The component has no `playerService` entry at all, so nothing can get a player service from it. The service needs a `RequestSigner` first. The empty string and the key go the other way round. The last argument is a clock, probably so that `PlayerResponse` can record when the request was made.

The engine choice belongs only on player requests. I'll add `requestContextProvidersAlt` as a lazy provider that copies the shared `requestContextProviders` list into a new list and then appends an `ExoPlayerActivationProvider` built from the preferences. Appending to the shared list would be simpler, but search and watch-next requests would then carry the engine field too. They read that list, so copying it keeps them unchanged. The activation choices are off, non-adaptive, adaptive and a server-picked value. When the setting is unset, the fallback goes through `getDefaultValue`. The provider is built with `false` as its second argument, and I still need to check what that flag controls.

The component also needs `playerService` registered next to the other service providers. `PlayerResponse` needs to exist as a model class that holds the response envelope and the request time.

The test should set "ExoPlayer" to ADAPTIVE in the default shared preferences and get the service from `component().playerService`. It then sends a request for "video-9" with an ad tag, a playback rank and ad support. It idles the main looper, sleeping between passes, until the callback fires. It should check three things: the result is a `PlayerResponse`, the request line is "POST /player?key=YOUR_API_KEY" once any further query parameters are stripped, and the body contains the video id. To check that the adaptive engine's activation id 944901 is in the client context, I'll encode it as a varint with `CodedOutputStream` and look for those bytes in the body. That avoids parsing the whole request proto.